The profile view model no longer lines up with its UI state. It still sets flags called `vatValid`, `phoneValid` and `loading`, but the state it updates probably names these `isValidVat`, `isPhoneNumberValid` and `isLoading`. The result is that the profile screen probably doesn't build, and the VAT check, the phone check and the loading indicator can't reach the screen. The view model should set those flags under the state's current names, with no change to validation or loading behaviour.

`ProfileViewModel` writes to `_uiState` in three ways. `evaluateValidation` records the result of `TaxCodeValidator` and then a phone verdict. That verdict is false only when `PhoneNumberValidator` rejects a number that is not empty, so an empty number counts as valid. `fetchUserData` and the registration/update path set a loading flag at the start and clear it in their `finally` blocks. Every `copy` call uses `vatValid`, `phoneValid` and `loading`. The state class is probably using `isValidVat`, `isPhoneNumberValid` and `isLoading` now, so these named arguments no longer resolve. I'll check the state class declaration to confirm the exact spellings before editing.

I could rename the state properties back to the old names. But the composables and any other readers probably already use the `is`-prefixed names, so that would just move the breakage somewhere else. Changing only this view model keeps the fix to one file and matches the boolean naming style the state has adopted. After the edit I'll search for any other `vatValid`, `phoneValid` or `loading` references in the view model. In particular I'll look at the registration path, where the loading flag is set inside the `Dispatchers.IO` launch and not before it.

The logic itself doesn't change. `evaluateValidation` still returns false early for a bad non-empty phone number and otherwise returns the VAT result, and the loading flag is still reset in `finally` on both success and error.

A unit test should check four things:
- An empty phone number leaves `isPhoneNumberValid` true.
- An invalid non-empty phone number sets it false and returns false even when the VAT is valid.
- `isValidVat` mirrors the tax validator.
- `isLoading` returns to false after `fetchUserData` completes and after it throws.